Implementations of RoomSessionManager.RoomEnterListener across the app use different callback names for the same two events. In this deep-link handler they are onRoomInfo/onError and onSuccess/onFailure, and elsewhere onEnterSuccess/onEnterFailed. The listener should have one agreed success callback and one agreed error callback that every implementer overrides. That way room-entry results from deep links reach the right handlers, and the code compiles against the interface.

The deep-link handler implements RoomSessionManager.RoomEnterListener in two places. One is an anonymous object assigned to roomListener, which overrides onRoomInfo(roomInfo) and onError(code). The other is a named class holding a uid, which overrides onSuccess(roomInfo) and onFailure(i). They do the same jobs. On success they report via uuhiwl with the source and uri, then close the activity only if it is a DeepLinkWeihuiActivity. On error they log the code, and the named class has special handling when the code is 116. Because the names differ from each other and from the list fragment's onEnterSuccess/onEnterFailed, these cannot all be overriding the same interface members. I am settling on onEnter(roomInfo: RoomInfo) and onEnterError(code: Int) as the interface contract.

The fix is to rename the overrides in both implementers and leave their bodies untouched. The 116 path, the reporting call and the safeFinish guard stay as they are. RoomInfo is non-null in the signature, so nothing here needs a null check. The fragment likewise drops its null fallback for ownerUid. The interface declaration and any caller that dispatches to these methods probably need checking so they match the two names. A test should drive both listeners through onEnter and onEnterError. It should confirm that success reports and finishes only a DeepLinkWeihuiActivity, and that error code 116 takes its dedicated branch.